On the sales-order payment success screen, the buttons are wired to the wrong view-model actions. The print action publishes the invoice again instead of printing it. Typing a phone number or an email address does not store it as that contact. The two send buttons share and send generically instead of sending the receipt by SMS to the phone number or by e-mail to the address. Each control should do what its label says, so that a cashier can print the receipt or deliver it to the customer by SMS or by e-mail.

PaymentSuccessCallback is one Function1 that switches on a variant number. Its branches call the activity's view model. The first branch takes the current SalesInvoicePublish from getStateHolder() and calls publishInvoice. It passes a PaymentSuccessCallback with variant 1 as the error callback and a PaymentSuccessAction as the second callback. Cases 2 and 3 forward the incoming string to applyInput and confirmInput. Cases 4 and 5 call shareReceipt and sendReceipt with the activity, the state value and the string. Judging by what the screen is meant to do, these names are generic or point at the wrong actions. The success screen needs printing, phone and email fields, and SMS and email delivery.

I keep the dispatch shape, the argument lists and the callback objects. Only the target methods change: startPrinting, setPhone, setEmail, sendSmsReceipt and sendEmailReceipt. I thought about splitting the switch into separate lambdas. That would touch the activity's construction sites for no gain, because the variant numbers already map to the right controls. I also reword the case 4 comment to say that SMS and e-mail sending both read the state value at call time.

The view model probably needs these methods to exist with matching signatures. I still need to check that startPrinting accepts the same two callbacks publishInvoice did. A test should pin down that the print branch calls startPrinting with the current state. It should also check that variants 2 and 3 store the phone and the email, and that variants 4 and 5 send by SMS and by e-mail using the state read when the branch runs.